The POI details view holder factories import `androidutil.AbstractServiceLocator` under the alias `ViewFinder` and call it only through that alias. The alias hides which class does the lookup. Someone searching the codebase for uses of `AbstractServiceLocator` misses these call sites, and a reader has to check the import to learn what `ViewFinder` is. We want these factories, starting with the map and address details, to refer to the class by its real name so the code is greppable and consistent. View lookup, null checks and error messages must stay exactly as they are.

Right now the map details factory imports `androidutil.AbstractServiceLocator as ViewFinder`. It then calls `ViewFinder.findDescendantView(root, ViewIds.…)` for each child view: `mapView`, `routingCard`, `uiCardHighlight`, `uiClickable`, the duration/distance text, the GPS icon, the location status text, the route button and its container, and the route start text. Each result goes through a nullable cast or a nullable type, and a null check follows that throws a `NullPointerException` naming the missing resource. The address factory follows the same pattern for `uiAddress`. The alias is purely cosmetic. It renames nothing the compiler cares about, but it breaks plain-text searches for the class and makes the call sites read as if a separate view-finding utility exists.

The fix is to drop the `as ViewFinder` from the import and qualify each call with `AbstractServiceLocator`. I also considered a direct import of `findDescendantView`, or a small local helper to cut the repetition. Either would add a new indirection when the complaint is about indirection, so fully naming the class is the least surprising choice. The lines get longer but nothing else moves. The nullable casts (`as AdacMapView?`, `as ConstraintLayout?`, etc.) and the explicit `View?` declarations stay untouched. The comment about nullable casts and the throw-on-null checks also keep their wording, including the note that the checks run in lookup order and so only the first missing view is named. The lookup order itself must not change, or that note becomes false.

Other factories probably use the same alias, because more files are part of this sweep. I need to search for every `as ViewFinder` import and every `ViewFinder.` reference and convert them together. Any leftover reference after the import is rewritten will fail to compile, so the compiler catches omissions within a file. A file that keeps the aliased import would still compile, though, so only the search guarantees consistency. I should also check that no local symbol named `ViewFinder` exists that could have been shadowed.

No new behaviour needs testing. The existing behaviour is what a test should pin down. Inflating each layout should yield a view holder with all views bound. A layout missing a required view should still throw `NullPointerException` with a message starting "Missing required view with ID:", naming the first missing resource. A clean build that finds no remaining `ViewFinder` references is the main check.